The category list binding class does not build against the standard androidx data binding library. Its overrides and calls use unclear short names (c, f, g, n, a, o, d) and an unclear parameter type where the library expects DataBindingComponent, LifecycleOwner, LiveData and ListAdapter. It also writes directly to a field on its included bindings. Nothing lets a caller set its categories listener or view model by variable id through the generic binding API. The class should use the library's real types and methods, with no change to what it binds, so it compiles and behaves like any other generated binding.

Today CategoryListBindingImpl extends CategoryListBinding but talks to its base class through names whose meaning is unclear. The constructors take an f.l.d_2 where ViewDataBinding.mapBindings expects a DataBindingComponent. The included toolbar and placeholder bindings are attached by assigning `l = this`. The constructor ends by calling g(). The binding pass is c(). It reads the LiveData with d(), checks arguments with Intrinsics.e, builds an f.w.c.v adapter and feeds it with g(list), then runs the includes by calling d() on each. f() reports pending work. g() resets the dirty flags to 32 and invalidates the includes. n() requests a rebind, a(id) notifies a property change, and o(owner) forwards the lifecycle owner. By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setLifecycleOwner, but under these names they do not override or call anything on androidx's ViewDataBinding.

The fix is to rename each one to the library method its body already implements and to use the real types. I considered keeping the short names and adding a thin adapter layer between this class and ViewDataBinding, but that hides the contract instead of meeting it. The bodies already match the library's generated shape, so direct renaming is the smaller and clearer step.

Two spots need more than a rename. The included bindings should be attached with setContainedBinding instead of a raw field write, since that is the supported way to link a child binding to its parent. They should be run through executeBindingsOn instead of a direct call on the child, because that is the helper the base class provides for included layouts. The class also lacks setVariable, which the library's generic variable-setting path relies on. I'll add it to dispatch id 3 to setCategories and id 8 to setViewModel, casting to FavoriteListener<Category> and AppViewModel, and to return false for any other id. Those ids are the ones already passed to notifyPropertyChanged in the two setters. I still need to check that they agree with the generated variable ids for this layout.

The logic itself should stay as it is. invalidateAll still sets 32, which the 0x3a mask in executeBindings covers, so the first pass still reaches the adapter block. An adapter is still created only when the LiveData value is non-null, and a new ListAdapter replaces the old one on each rebind. hasPendingBindings still returns true if either include is pending, and setLifecycleOwner still passes the owner down to both includes.

The same conversion belongs in the sibling bindings. ButtonBindingImpl, MessageItemBindingImpl and DrawerBindingImpl get the same method renames and DataBindingComponent constructors, plus their own setVariable. DrawerBindingImpl's setVariable has no variables to map and simply returns true. ButtonBindingImpl maps id 6 to setVisible. MessageItemBindingImpl moves to CategoryClickListener and TextViewBindingAdapter.setText. ButtonBindingImpl now refers to NavigateUpClickListener.instance. CategoryListBinding probably declares setCategories and setViewModel, and I should confirm that the signatures line up with these overrides.

A test should inflate this binding with a lifecycle owner and a view model whose categories LiveData is empty. It should check that no adapter is set after executePendingBindings. After posting a list, an adapter should be present and should hold that list. setVariable with id 3 and id 8 should return true and mark the binding as pending, and an unknown id should return false. Setting a lifecycle owner on the parent should reach both included bindings. hasPendingBindings should report true when only an include is dirty.